The offers dialog does not reliably close when the player answers it: at least one of its two answers, accept or refuse, can leave it on screen or not marked as dismissed. Either answer should close the dialog so the offers screen can be used again.

OffersDialog is built from the activity and two callbacks, one for accepting and one for refusing. It exposes its underlying dialog, its acceptButton and cancelButton, and an isDismissed() query. My guess is that the click handling differs between the two buttons, for example one hands off to its callback without closing the dialog. I still need to read both handlers to confirm which path is missing the close. The fix I want is for both answer paths to end the same way. The dialog should stop showing and isDismissed() should report true. Both paths should also still run their callback. The callback should not become responsible for closing the dialog, because then every caller would have to remember to do it.

The test launches the offers screen and creates two dialogs with no-op callbacks. It shows one and clicks accept, then shows the other and clicks cancel. It then asserts that both report isDismissed() and that neither dialog is still showing. Checking both the flag and isShowing matters, because the flag could be set while the window stays open, or the reverse.